The wallpaper engine's GL setup is hard to read and easy to misuse. The setter it calls to request an ES 2.0 context is named as if it chose a render mode. The version checks compare against bare API numbers, and the teardown call has a stray "2" suffix. I want the GL code's names to say what they actually do, so the ES-version handling is clear to maintainers, with no change in behaviour.

Today the engine decides `supportsEs2` from `reqGlEsVersion >= 0x20000`, or from an emulator fingerprint on SDK 15 and up. When it is true, it calls `glSurfaceView.setRenderMode(2)`. In this `GLSurfaceView` that value is only stored. `DefaultConfigChooser` reads it back through `getRenderMode` as the EGL context client version, and `EglConfigChooser` checks it against 2 to pick the ES2 renderable bit. So the name says "render mode", but the value is really the client version. I'm renaming the field, the setter and the static getter to `eglContextClientVersion`. I'm also fixing the comments in both choosers and the setter's comment. The setter keeps its `ensureNotStarted` guard.

I'll swap the literals 15 and 11 for `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `HONEYCOMB`. Those constants are the same numbers, so the `>=` comparisons are unchanged. `onWallpaperDestroy2` becomes `onWallpaperDestroy`. It still calls `super.onDetachedFromWindow()`, because a wallpaper view is never attached.

Callers elsewhere, `RenderThreadTest` for one, have to move to the new setter name. I'll also grep for any other `getRenderMode` users. The tests should still confirm that a version of 2 yields an ES2 config and an ES2 context, and that a version of 0 passes no client-version attribute.